The login fragments hold their presenter in a field called mNPresenter, whose name says nothing about its purpose. In the history login screen the password input field is also misspelled as mPasswrodEdittext. Both names appear throughout the login screens and make the code harder to read and search. I want the presenter field to have a clear name that says it is the login presenter, and the password field to be spelled correctly. The change is a rename only. Login, history, registration and phone-code behaviour must stay exactly as it is.

Every login fragment stores its presenter in mNPresenter and assigns it in createPresenter(). History, account, phone-code and register each use their own presenter type, such as HistoryPresenter or AccountPresenter. The field is probably declared once in BaseLoginFragment, since each subclass only assigns it. All flows go through it: accountLogin, autoLogin, qqLogin, wechatLogin, getPhoneCode and deleteLocalAccountHistory. So do shared fields such as mModel, mSessionKey, mPassword, mAccount, mThirdLoginType and isLogin. The "N" prefix means nothing to a reader. HistoryFragment also has the typo mPasswrodEdittext, and that field is used in many listeners.

Nothing is broken at runtime. The cost is readability. A clearer name such as mLoginPresenter says what the object is, and mPasswordEditText matches the usual spelling. One option is to keep the old field and add an accessor like getPresenter(). That would leave two ways to reach the same object and keep the confusing name around, so I prefer renaming the field itself. Pure renames are cheap here because Java will reject any reference I miss, including the ones inside anonymous OnClickListener and TextWatcher classes.

In HistoryFragment the presenter is used in initData, initView, the expand and delete click handlers, the item-click handler, refreshAccountAndPassword, showDeleteDialog and createPresenter. The password field is used in findViewById, the text watcher, the transformation toggle, the setSelection call and refreshAccountAndPassword. I also need to update the comment that describes mHistoryData as holding the accounts other than the presenter's mModel, so it names the new field. I leave the resource lookup string "supreme_history_password_edittext" alone, because it names a layout id, not the Java field. Renaming it would break the view lookup.

Beyond HistoryFragment, the base class declaration has to change. So do AccountFragment, PhoneCodeFragment and RegisterFragment, in their click handlers, text watchers, privacy-dialog paths and createPresenter. Other login fragments probably reference the field too. I will search the project for mNPresenter rather than trust memory, and check whether any code reaches the field by reflection or through a string name. A compiler would not catch those uses. I am not changing behaviour, so I keep ordering-sensitive code as it is. That includes the item-click handler that reads mHistoryData.get(position) into mModel before the list is cleared, and the auto-login placeholder text written into the password field.

The edge cases are about what could slip. One is a comment that still names the old field. Another is a subclass outside the login package that extends BaseLoginFragment. A third is a protected or package-private field that a test reaches directly. The rename must not change the visibility or the generic type of the field. createPresenter() keeps its signature, so the base class still calls it the same way.

For verification, a clean build is the main guard. After that, the existing login flows should behave the same. Opening history with a stored account should show it and fill the password when mType is 2. Choosing another account from the expanded list should swap it with the current one. Deleting the current account with no others left should send the user to the phone-code or account page. Account, QQ and WeChat login should still resume the right path after the privacy dialog, based on mThirdLoginType. Any test that sets the presenter field directly needs the new name and should pass unchanged otherwise.